The card composables in app.onboarding2 call their parameter null check and their equality check through U5.j.e and U5.j.a. Those names are unclear to anyone reading the code. They hide the fact that the calls do the standard Kotlin runtime work, which is checking that the "$this$Card" receiver is not null and comparing the stored composite key hash. The calls should be expressed through Kotlin's own runtime intrinsics so that readers can tell what each check means. The change must keep behaviour the same, and it should be applied the same way across the onboarding card files.

ProfessionCardContent has two card bodies selected by case. Case 0 draws the break-mode card and the other case draws the profession summary card. Each body starts by casting its three arguments: the column scope, the composer, and the change flags. It then calls U5.j.e(columnScope, "$this$Card"). Next comes the skip check: the body is skipped only when (changed & 81) equals 16 and composer.B() holds. After that it emits nested layout nodes. Each node goes through the same block: set the measure policy, set the local map, then write the composite key hash, but only if composer.O is true or !U5.j.a(composer.K(), hash).

From the call sites, U5.j.e is used as a non-null parameter assertion with the receiver name, and U5.j.a is used as an equality test between the stored value and the new hash. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The helper names themselves say nothing about this. A reader of the hash guard has to stop and work out that it is "if inserting, or the value changed, write it". The same pattern runs through FeeSummaryCard, OnboardingHeaderContent and ReferralCard, so the lack of clarity repeats in every card file.

I will add the kotlin.jvm.internal.Intrinsics import and replace each U5.j.e with Intrinsics.checkNotNullParameter, keeping the "$this$Card" string exactly. Each U5.j.a becomes Intrinsics.areEqual, and the surrounding condition stays unchanged, including the composer.O short circuit and the negation. I could keep the U5.j names and add a comment at each call, but that leaves the real meaning in prose rather than in the code. It would also have to be repeated at every hash guard across the card files. Using the standard names makes each call explain itself.

The main risk is changing behaviour by accident. The argument order for areEqual stays as the stored value first and the new hash second. Argument order would only matter if equals were not symmetric, which it probably is for these hash values, but I keep it anyway. In FeeSummaryCard the hash is boxed with Integer.valueOf before the comparison. I keep that boxing so the comparison still runs against the object that composer.K() returns. I will leave the skip condition and the B.t_2.o and B.t_2.m calls as they are. The import sits alongside the existing ones. In ProfessionCardContent those are BorderModifierNodeElement, HandymanDraft and ServiceFeeParser, which stay unchanged.

ReferralCard has more hash guards than the ones I listed above, and other files outside these four probably use the same helpers. I need to search the project for remaining U5.j.e and U5.j.a calls so the conversion is complete and nothing is left mixed. I should also check whether U5.j is used for anything else. If it is, it has to stay. The kotlin-stdlib dependency must provide kotlin.jvm.internal.Intrinsics, which it should.

A test should pin down two things. First, when a card body is invoked with a null scope, it should fail with the same null-parameter error naming "$this$Card". Second, the hash guard should write the hash when composer.O is true, or when the stored value differs. When O is false and the value is equal, it should skip the write. I can drive both cases with a fake composer that records calls. A recomposition check is also worth having: flags of 16 with B() true should skip, while flags of 17 should still draw. That confirms the skip path does not move.